The add-net-banking-details screen leaks over time. Its LiveData observers are bound to the fragment's own lifecycle instead of its view's. When the view is torn down and recreated while the fragment survives, such as on back-stack navigation, duplicate observers pile up and may touch a dead view. Separately, each tap while offline registers a fresh network receiver on the application context without removing the previous one, so stale receivers accumulate and keep firing. The screen should react once per event and keep at most one network receiver registered at any time.

The fragment wires thirteen LiveData streams to observer objects. These include accountNumberErrorLiveData, bottomSheetVisibility, the consent text, pay-button state, and the close/toast/error/success/card/delete/update events. Every one passes the fragment itself as the LifecycleOwner. The observers drive views and sheets, so they belong to the view's lifecycle. When the view is destroyed but the fragment instance survives, the fragment-owned observers are not removed. The next time the view is created, another full set is added. The events then get handled twice, and callbacks can reach views that no longer exist.

The fix for that part is mechanical. I pass viewLifecycleOwner to each observe call and keep the observer classes as they are. They still receive the fragment reference they already take. viewLifecycleOwner is only valid between view creation and destruction, so I need to confirm this block runs inside that window. It probably sits in onViewCreated or onActivityCreated. If it runs earlier, such as in onCreate, getting viewLifecycleOwner would throw. I'll check the enclosing method before relying on it.

The second leak is in the offline tap path. It takes context!!.applicationContext and creates a new NetworkStateManager.NetworkReceiver. It stores that in NetworkStateManager.receiver and registers it on the application context. The existing comment says as much: every offline tap adds a receiver, and only the stored reference is replaced. The earlier receivers stay registered on a context that outlives the fragment. I'll unregister whatever NetworkStateManager.receiver currently holds before replacing it.

I'm choosing this over registering only once, or moving registration into lifecycle callbacks. It keeps the current "fresh receiver per tap" behaviour and only fixes the accumulation. The unregister call can throw IllegalArgumentException if the old receiver was already unregistered elsewhere, possibly by the receiver itself once connectivity returns. That needs a check. Swallowing that specific exception is the intended handling, because a receiver that is already gone is exactly the state we want. A null stored receiver is simply skipped. The comment should be updated to say the earlier receiver is unregistered first.

Tests should pin down two things. First, recreating the fragment's view, for example by navigating away and back, leaves each event observed exactly once, so a single toast or success emission triggers one handler call. Second, tapping repeatedly while offline leaves only one receiver registered. Unregistering a receiver that is already unregistered must not crash.